The page-selection handler in PagerDotIndicator still reports through an old click-tracing hook. The rest of the app is moving to the Dynatrace callback API. Page selections here should be reported through Dynatrace like every other UI callback, so the monitoring stays consistent and does not have gaps.

Right now onPageSelected in PagerDotIndicator brackets its body with ClickTracer.onPageSelectedEnter(position) and closes in a finally block with ClickTracer.onCallbackExit(). The other handlers being moved use a mix of ClickTracer packages and exit names. Some use a page-specific exit, some a generic one, and CTTTutorialFragment uses unclear names like c.b.a.b.a_2. That is the core problem: tracing goes through several inconsistent entry points. I am replacing the import with com.dynatrace.android.callback.Callback and using Callback.onPageSelected_enter(position) with Callback.onPageSelected_exit(). This pairs the exit with the matching enter, not a generic "callback exit".

I keep the try/finally shape and leave the body alone, including the snap/idle handling and the forwarding to pageChangeListener, so the exit still fires if the listener throws. Files that still import an old ClickTracer probably need the same treatment. Application startup also switches to Callback.onCreate. A test should check that enter and exit are each called once per onPageSelected, and that exit still runs when the forwarded listener throws.